The composable lambda classes, such as MeterTitle, implement opaque project-local function interfaces (C3.e_2, C3.a_2) with unclear method names like d and a. They should implement Kotlin's standard function types, so the code reads clearly and interoperates with Kotlin callers.

Today MeterTitle implements C3.e_2, and its composable body lives in a method named d that takes the composer and the changed flags. The dismiss action in its dialog case is cast to C3.a_2 before it goes to j2_2.k. These interfaces look like two-argument and zero-argument function shapes under unclear names. I want MeterTitle to implement Kotlin's Function2 instead, rename d to invoke, and cast the action to Function0. The body stays the same: the skip check on flags & 3, the composer calls, and the nested MeterTitle(cancel, 8) content.

Changing only this class is not enough, because callers and sibling classes use the same types. SimpleContent, Headers, ConfirmDeleteButton, SaveButton and EditDialogButtons move to Function2 and Function0 in the same step. Calls like onDismiss.a() become invoke(). Headers needs a different fix: there, actions.c(...) on b0.a_2 becomes invoke. The coroutine lambdas passed to M3.y_2.q get Function2 casts. j2_2.k and any other receivers probably need to accept Function0 too, and I still need to check them. A test should confirm that the cancel dialog still renders and that dismissing it still runs the action.